The sound-registration step in GameScene can only be used from a GameScene instance, because it always fills the scene's own children list. Other code needs to register the game's sound files on a list it supplies, without having to construct a scene.

Right now loadAndPlaySounds is a private instance method. It takes a zOrder and appends "game_over.ogg", "win.ogg", "start_game.ogg" and so on to the instance field children. Layer 0's initialize calls it before controller.buildBoard() and controller.onResume(). Because the method is private and works on instance state, nothing outside a live scene can reuse it. That is why I'm making it a static, package-visible method that takes the target list as a parameter. Instance-level access would not let callers without a scene use it. Widening visibility while keeping the instance method would still tie it to a scene object.

The call in initialize passes the scene's own children, so layer 0 behaves as before. I'm using a raw java.util.ArrayList to match what children probably is. I still need to check its declared type in BaseLayer, and check which package-level callers need this method. A test should confirm that calling it on a fresh list adds the expected file names in order.